In the result detail screen, the user's current selection jumps back to the item originally passed in whenever the fragment is recreated, for example on rotation. The restored selection should survive recreation, and the navigation argument should set it only on first creation.

In onViewCreated, whenever the navigation arguments carry resultDetailData, every field in that block is overwritten: resultDetails, paywallAsset, selectedIndex, resultCategory, and the others. onCreate runs only on re-creation and puts back saved state first. Then onViewCreated replaces selectedIndex with item.position. So anything the user picked after the screen opened is lost. The other fields describe the content itself and are fine to take from the arguments again. selectedIndex is user state. The navigation argument is only its starting value.

The fix is to guard that one assignment with savedInstanceState == null and leave the rest of the block untouched. That is narrower than skipping the whole block on re-creation. It is also narrower than moving the assignment into onCreate, since onCreate's restore can stop partway on an exception, and the other fields would then rely on onViewCreated. Both comments that claim the arguments always win need updating so they match. A test should recreate the fragment after changing the selection and check that selectedIndex keeps the changed value, and that a fresh launch still uses item.position.